When the rate-music screen is recreated, for example after rotation or after the process is restored, a fresh music set list fragment replaces the one the system already brought back. Its state is lost and work is duplicated. On recreation the screen should keep the restored list fragment.

In onCreate of ActivityRateMusic, after the toolbar navigation listener is set up, I always build a new MusicSetFragment via newInstance(musicSet). I then replace whatever sits in main_fragment_container with it, tagged by the class's simple name, and call refreshData(). On a configuration change the FragmentManager has already restored the old fragment into that container. The unconditional replace throws it away, along with any saved scroll or UI state, and briefly creates two instances.

The standard fix is to do the initial transaction only when savedInstanceState is null. I could instead look the fragment up by its tag and add one only if it's missing, but the null check is simpler and covers the same cases. refreshData() still runs every time, as it does now. It probably needs a look to confirm it reaches the restored fragment, for instance by tag, rather than a local reference. A test should rotate the activity and check that exactly one MusicSetFragment exists under that tag, and that it is the same instance that was restored.